When the web apps list is refreshed and an app's icon has changed, the launcher asks the service for the new icon after the list arrives. If the service has gone away by then, the list from that refresh is apparently never reported, so the launch pad keeps showing stale entries or none at all. The loader should still report the list after the icon request, with whatever icons it already has, so that a failing icon fetch never costs the user the app list itself.

`WebAppsManager.getInstance().load(callback, true)` reports the cached list first, then the list the service returns. When an icon's content has changed, it starts a follow-up icon request and reports once more when that finishes. The existing test covers the good path, where only `wiki.png` is fetched and Wiki's grid icon changes. What is probably broken is the failure branch of the icon request: when the connection is refused, the error seems to be dropped or end the load, so the third report never comes. The fix I want is for the icon step, success or failure, to always end by reporting the list, keeping each item's current icon for any icon it could not fetch. Retrying or reporting an error to the caller would not help the user, who just needs the list.

The test has a timing problem. The server has to answer the list request and then be gone before the icon request arrives. I copy `expenses.png` over `docs.png` so that Docs' icon has changed, call `load` with a collecting callback, and poll until the main looper is no longer idle. I take that as the sign that the list answer has been posted back. I sleep 20 ms per try for up to 200 tries. Then I stop the server and run `TestHost.idle()`. This needs `shadowOf(getMainLooper())` and a small `labels` helper that reads `getLabel()` from each `LauncherItem`.

The test should pin down exactly three reports: the cached list, the new list, and the list after the icon request. The third report must still hold Intranet, Expenses, Wiki and Docs. I don't assert on Docs' icon, because all the test needs is that the list survives the failed icon request. If the load code has other early returns on a failed fetch, they probably need the same treatment, and I should check for them.